The configuration checkers (certificates, security enabled, admin roles, admin IDs, DRS and others) report their result as bare integers: 1 for normal, 2 for a parse problem, 3 for a hard failure. The same numbers are scattered through every checker, mixed into comparisons such as "greater than 1" and "greater than 3", so what each value means is easy to misread and hard to keep consistent across checkers. I want these severity levels expressed as named values shared by all checkers. The numbers callers and the output view receive must not change.

Today each checker starts a local result at 1 and raises it to 2 when an XML or properties file fails to parse, or to 3 when something blocks the check. That covers a missing cells directory, an unset key file name or format, an unopenable key file, a null decoded password, an unsupported keystore format, or any exception while loading certificates. Callers combine results by keeping the larger value ("if rc > returncode"), and loops such as checkInConfig and checkInProperties stop early with "rc > 1". In CertChecker.doCheck the report is written to the view again only when the final code is above 1. The only thing tying these numbers to meanings is scattered comments.

The need is readability and consistency rather than a behaviour fix. The same three magic numbers appear in several checker classes, all implementing ConfigChecker. Anyone adding a checker or reading a comparison has to remember that 2 means "parse failure, a warning" and 3 means "error". I want one shared set of named severities that every implementer sees without qualification. The natural home is alongside the ConfigChecker contract these classes already implement. Then CertChecker, SecConfigChecker, AdminRoleChecker, AdminIdChecker, DRSChecker and the rest all use the same names.

I am choosing named integer constants over an enum or a result object on purpose. doCheck returns int, callers compare with ">", and the view and any driver code probably depend on the numeric values. Changing the return type would touch every caller and the output side for no functional gain. Keeping ints also lets the "keep the maximum" merge logic stay exactly as it is. The constants must therefore keep the values 1, 2 and 3 in that order. Every comparison depends on the ordering, and external consumers of the return code still need a look to confirm they only see those values.

Some edge cases need care. In CertChecker the guard on getDummyKeys compares "> 3", which I am rewriting as "> ERROR". That keeps its meaning only if ERROR is 3. The existing comment already notes that getDummyKeys only ever returns 1, so those branches stay unreachable either way. I am not changing that behaviour here. The "rc > 1" early breaks and the final "returncode > 1" report write become comparisons against the info level, with identical semantics. The parse-failure paths in configCheckInFile and checkSasClientInFile map to the warning level. Every hard-failure path maps to the error level. I need to avoid mis-mapping any 2 as an error, because that would change which result wins when codes are merged.

The replacement has to be complete across all checkers at once. A half-converted class would still work numerically but would defeat the purpose. Several comments still speak in numbers: "marks the repertoire 3" in provideDummyCertWarnings, SecConfigChecker's note that 1 is normal, 2 a parse failure and 3 a missing cells directory, and the AdminRoleChecker note about "rc 2". These stay correct as long as the values are unchanged, but they are worth a look so the prose and the names do not drift apart. I also need to check that no checker already declares a field named like one of the new constants, which would shadow the shared one.

For testing, I want a check that pins the three constants to 1, 2 and 3 and asserts their strict ordering, since the merge logic relies on it. Beyond that, I want existing scenarios to produce unchanged return codes. A profile without a cells directory should still yield the error level. A malformed security XML should yield the warning level. A clean configuration should yield the info level. In CertChecker, the report should still be written to the view only when the result is above the info level.